In the multiselect dialog, renaming an item or giving it a new colour does not reliably reach the screen that opened the dialog. The result should tell the caller whenever a name or colour changed, so it can pick up the new values instead of showing stale ones.

MultiselectActivity already has a changedColorOrName flag that the result reports to the caller. The helpers that apply a rename or a colour change, such as RenameClickListener, probably have no single place to set it. I want one package-private method, updateSavedPrefs, that those helpers call once a rename or colour change is saved. That is clearer than having each listener reach into the field. Cancelling through CancelClickListener must not set the flag.

I also rename the two layout constants, CHECKED_ITEM_LAYOUT and LIST_ITEM_LAYOUT, to checkedItemLayoutRes and itemLayoutRes. Both still point to LayoutIds.checkedItemLayout and LayoutIds.listItemLayout. They are package-private statics, so every use in the package still needs a look and an update. A test should check that a confirmed rename leads to a result that marks the change, and that a cancelled dialog does not.